The activities use meaningless or misleading parameter names: onCreate takes "arg0", onPostExecute takes "file_url" though nothing is downloaded, and the list click handlers use "arg2" for the clicked row. This makes the code hard to read. Rename these to descriptive names without changing any behaviour.

In BabActivity, onCreate receives its Bundle as arg0 and forwards it to super.onCreate. The AsyncTask's onPostExecute takes a String named file_url, but the body never reads it. It only builds a myListAdapter from lst and wires the item click listener. That listener's onItemClick uses arg2 to index lst for "id" and "title", which it puts as "babid" and "bab", along with "kitabid" and an empty "hadistid". The name file_url suggests a download that this code does not do, and arg2 hides that it is the clicked position. I am renaming them to savedInstanceState, result and pos.

These are pure local renames, so every use inside the method body has to follow. For pos, that means both lst.get calls. Behaviour stays identical. I am leaving arg0, arg1 and arg3 in onItemClick alone, since they are unused. The same pattern appears in bookmarkActivity, detailActivity, MainActivity and aboutActivity, so I am renaming there too for consistency. No new test is needed beyond checking that the code still compiles and that tapping a row still opens detailActivity with the same extras.